Backing up enemy information and then restoring it loses progress. Any entry that was marked as completed comes back as not completed, because the completed state is dropped during the round trip. Players would see finished enemy entries reset after a restore. The completed state should survive backup and restore along with everything else. Separately, the monster thumbnail asset path is lowercased using the device's default locale. On some locales, such as Turkish dotted and dotless i, this produces the wrong file names. The path should resolve the same way on every locale.

Right now `backupEnemyInformation` builds a fresh `EnemyInformation` for each live entry. It passes the enemy type, dungeon type, stage type, counter and a copied array of `mInventoryTypeList` to the constructor and nothing else. The restore path in the same class does the same in reverse, rebuilding live entries from `mBackupEnemyInformationArrayList` and then clearing the backup list. The Javadoc says plainly that pending loot and the completed flag are not copied, so restored entries start with completion false. That omission is the bug: `mIsCompleted` never goes through the constructor, so it is lost in both directions.

The simplest fix is to keep the existing constructor call and then assign `mIsCompleted` from the source entry before adding the copy to its list, in both the backup loop and the restore loop. I could add a constructor overload that takes the flag, but the manager already accesses the entry's fields directly. Other callers of the five-argument constructor probably rely on the default, so I would rather not widen the constructor for one field. Pending loot stays uncopied on purpose, and I'll change the Javadoc to say that only pending loot is dropped now. Both directions need the change. Fixing only backup would still reset the flag on restore, because restore also constructs fresh objects.

For the thumbnail path, `getEnemyTypeThumbnailAssetPath` concatenates the enum constant name and calls `toLowerCase()` with no argument, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any enum name containing I would point at a missing asset. Passing `Locale.ROOT` makes the result independent of the locale, and the existing comment about lowercase asset names still holds. This needs a `java.util.Locale` import.

Tests should back up a list that mixes completed and incomplete entries and then restore it. They should check that each entry's `mIsCompleted` matches the original, that counter and inventory still match, and that pending loot is empty. It is worth asserting that the backup holds independent objects, so that changing a live entry after backup does not alter what is restored. For the path, set the default locale to Turkish and check that an enemy type containing I gives a plain ASCII lowercase path. Restore the default locale afterwards.